In the sign-in tests, two tests open with the same six steps. aCodeTheKeyboardInsertsAtOnceSignsIn and wrongSmsCodeIsRefused each open the sign-in screen, type demo1's login and password, note the SMS count, tap sign in and move on to the code screen. That setup should live in one place. Each test should then read as only what it checks, and a change to demo1's sign-in path would touch one spot. Behaviour must stay exactly as it is. The same cleanup is under way in the other feature tests.

Two of the sign-in tests repeat the same preamble. They get the screen from Steps.signInScreen() and type "demo1" into R.id.et_login and "Demo-Pass1" into R.id.password. They record AuthSteps.smsCount() before tapping R.id.btn_sign_in, then call next(signIn) to land on the confirmation screen. After that each test needs two things: the confirmation activity, and the SMS count read before sign-in, which it passes to AuthSteps.smsCode to fetch the code that was sent. The count has to be taken before the tap, or smsCode would look at the wrong message. Any shared helper has to keep that order and hand the count back.

I'll add a private helper in the test class that does those steps and returns the confirmation Activity paired with the count. Each test then destructures the pair. It needs an android.app.Activity import. I'm keeping the return type as plain Activity and not narrowing it, because both callers only call findViewById and pass it to next or type. I'm also leaving otpClientConfirmsWithTheTokensCode alone. It starts from Steps.signInScreen() too, but its later steps probably differ, with a token rather than an SMS code, so forcing it through this helper could hide what it does. Its body still needs a look before I decide whether it fits.

No test behaviour should change. The keyboard test still sets the whole code on R.id.confirm_hidden_edittext and expects PinActivity. The wrong-code test still types "22222" or "11111", whichever is not the real code, and waits for an alert. What I need to confirm is that both tests still pass after the move. The main risk is reading the SMS count at the wrong moment, which would make smsCode return a stale code.